The child web view screens expose native bridge methods to JavaScript: reading the user's ID number, opening the Shinhan app, copying to the clipboard, opening market links, moving to or closing child screens, and loading inner URLs. Right now any page loaded into the child web view can call them, including pages outside our own sites. We want these calls to work only when the child view is showing one of our own pages and to be quietly ignored otherwise. The same rule should apply across the different school child screens so they behave alike.

Right now every @JavascriptInterface method in the bridge class of A_ChildHongikWebView starts work straight away. callUserIdno, openShinhanApp, setCloseChild, setCopyData, setInnerUrl, setMarket and setMoveChild each take the js_handler and post a Runnable. Nothing checks which page the call came from. The bridge stays attached while the child view navigates, so any page it ends up on can call these methods just as our own pages do.

My fix is one guard at the top of each of those methods: if isOwnPage(childUrl) is false, return before anything gets posted. Checking at the entry point, instead of inside each Runnable, keeps the rule in one visible place per method and means nothing is queued for a call we would drop anyway. I considered removing the JavaScript interface whenever the view leaves our domain and adding it back on return. That depends on navigation timing and is harder to reason about than a per-call check. I am also adding pageUrl = url in onPageStarted, so the child view keeps track of the URL it is currently loading next to childUrl. Whether isOwnPage should look at pageUrl rather than the child's starting URL is something I still need to check in its implementation. A_ChildYuhanWebView gets the identical guard on the same methods except setInnerUrl, plus openUrlScheme, and the same onPageStarted assignment so the two screens match. Other child screens probably need the same treatment and should be checked.

Edge cases: childUrl or the tracked URL may be null before the first load, and isOwnPage has to return false for that, not throw. Redirects from our own pages to other hosts should count as foreign. A dropped call returns silently, so a web page that expects a callback gets nothing, and our own pages must not be misclassified or they will break.

A test should load one of our own pages and one foreign page in each child view, call every guarded method from JavaScript, and check that the handler receives a task only in the first case. It should also cover the null-URL case.